On low-density (ldpi) screens the period filter bar in the folder document objects table view ends up with the wrong height. It should scale with the real screen density, as the other dashboard elements do, so it keeps its intended size on every screen.

In XlFolderDocumentObjectsTableView the filter height in pixels is the filter's height multiplied by the density after casting the density to int. At density 3 that gives the expected 144 from 48. At ldpi, though, the density is 0.75 and truncates to 0, so the layout gets a zero height and the bar is invisible. Any fractional density, such as 1.5 or 2.625, loses its fractional part too. The fix is to multiply first and truncate the product, so 48 at 0.75 gives 36. The comment describing the calculation needs updating to match. I am not adding rounding, because truncating the product still gives exactly 144 at density 3.

For the test, I am extending the existing ldpi test in FolderDocumentObjectListsTest, since the qualifier setup is already there. I will open an "Agenda" calendar item with hasPeriodFilter set to true and assert that periodFilterConstraintLayout has a height of 36. The test name should now cover the period filter as well as the j2 tile margins.